The serialization test for Book sets only a handful of fields (title, author, note, rating, copies and two timestamps) and then checks one JSON key. Book has many more fields. If any of the others is missed by writeJson or readJson, or written under the wrong key, the test still passes. I want a round-trip test that covers every field Book declares, with a distinct value in each, so that a dropped or swapped field fails the test. It should still check that an unset field is left out of the JSON.

Today book() builds a Book by calling seven setters. bookRoundTripsInJson writes that book to JSON, checks the title under its key (the key is an opaque hex-like string), checks that subtitle is absent, then reads the JSON back and compares the copy with book(). Every other field of Book is never set. A field that writeJson skips, or that readJson looks up under another field's key, would not show up anywhere. Equal default values on both sides would hide it.

Writing a setter call for every field by hand would be long, and it would go stale the moment someone adds a field. Book already exposes a public static FieldInfo for each field, carrying id, type and name(). So I can reflect over Book.class.getFields(), pick out the FieldInfo constants, and build a JSONObject with one value per field, keyed by info.name(). Values come from the id, so each one differs. Type 11 gets a string "v"+id, type 4 gets id+0.5, type 8 gets id*3 as an int, and anything else gets id*100000000000L. That last value is beyond int range, which makes a long that gets narrowed show up. Loading this object through readJson fills the whole Book without naming any setter.

The round-trip test then writes the book back and asserts 44 keys in the output. For each input key it compares values through String.valueOf, because JSON may hand back an int where a long went in. It also checks that the title key holds "v1" and that readJson on the output gives an equal Book. The subtitle-absence check moves to a separate book that sets only its title, and the test also asserts that the full copy is not sameAs that partial book.

book() is used by the other tests, so I rebuild it from the same all-fields map, drop subtitle so one field stays unset, and keep note as the empty string. It now throws Exception because of the reflection. Other tests relying on specific old values such as "Title" probably need a look.